When a boss opens the list of resumes an HR recommended to him and taps a resume that is a recommendation (it has a RecommendID), nothing useful opens. The launching intent is simply reused, so no details page for that recommendation appears. Tapping a recommended row should open the recommendation's details for that RecommendID, while resumes without one keep opening their own details as today.

In the row click handler of ResumeReceiveAdapter, I take activity.getIntent() and fill it in only when selectedResume.RecommendID is empty. In that case I set the resume details class and put RESULTBEAN, with position recorded so the result can be written back at that slot. When RecommendID is present, nothing is set. The intent still carries whatever component and extras the list was launched with, and it goes to startActivityForResult(intent, 11) as it is. That gap is the bug. The fix is an else branch that points the intent at ResumeDetailsFriendActivity and passes the RecommendID under "recommendId", which is probably the key that activity reads; I still need to check that. I keep reusing the launching intent rather than building a new one because other extras such as resume_tab are meant to carry along, and the existing branch already relies on that.

I also update the comment so it describes both paths. For the test, I open HunterRecommendActivity the way the HR page does (search_job with userno, resume_list_state 4, resume_tab 0) over seeded resumes. Then I click the first row's llView and assert that the next started activity is ResumeDetailsFriendActivity with recommendId "rc1".